Loading a cloud save through Google Play Games has several problems. The snapshot that is opened is never closed, and any conflict that is reported is never resolved, so later opens of the same save can misbehave. A read error crashes the game with a RuntimeException. The timestamp is shown in 12-hour form without AM/PM. The owner-picture callback crashes when the drawable is not a bitmap. Loading should recover cleanly from each of these.

Right now the load callback reads the snapshot's metadata, formats the last-modified time with "yyyy-MM-dd hh:mm:ss", and loads the icon image. Its onImageLoaded blindly casts the drawable to BitmapDrawable. An IOException is wrapped in a RuntimeException. The snapshot is never handed back to snapshotsClient, whether or not dataOrConflict reported a conflict. I need to check what the surrounding code sets `snapshot` to in the conflict case. I expect it is the conflict's chosen snapshot, which can be passed to resolveConflict. The "hh" pattern loses whether the time is morning or afternoon, so I switch to "HH".

I release the snapshot in a finally block so both the success path and the error path reach it. When there is a conflict, I resolve it with the conflict id and that snapshot. The resolved result comes back open, so I discardAndClose it when it is not itself a conflict. Because we only read here, discardAndClose is used and not commitAndClose. With no conflict, I simply discardAndClose the snapshot. An IOException is now logged through Gdx.app.log and the method returns early, so callback.run2 does not run. This matches the old behaviour of skipping the callback, but without the crash. In onImageLoaded, a drawable that is null or not a bitmap just returns. Tests should cover four things: the 24-hour timestamp, that the snapshot is closed after both a successful read and a failed one, that conflicts get resolved, and that a non-bitmap drawable causes no crash.